Every view model handed out by the lazy provider comes back with its coroutine scope already cancelled, whichever kind built it. Any work a caller launches on that scope never runs. The providers should return view models whose scope is live, so background work behaves normally.

The provider switches on kind, builds the view model through the matching receiver (for example an UpdateCheckComponent building an update checker), then calls viewModel.viewModelScope.cancel(null) just before returning it. The comment above that call says every created view model passes through it. So the cancellation hits all branches, and each caller gets a view model whose viewModelScope is dead on arrival. Coroutines launched there, such as an update check, are dropped without any error.

The fix is to stop cancelling and simply return the view model. With that call gone, the viewModelScope and cancel imports are unused and go too. I am not moving the cancel into particular branches, because no branch needs an unusable scope. The scope's lifetime belongs to the normal view model clearing. A test should get a view model from a few different kinds and assert that its viewModelScope is still active and that a launched coroutine actually runs.